Screen tests that need list rows bound, such as the recommended-group test in PatchGroupDetailActivityTest, repeat the same 480x800 window measure-and-layout code that the tap helper in ScreenTest already does. Tests that only need the window laid out, without tapping, should be able to get that same standard layout from the shared test base and not copy it each time.

Today the tap helper in ScreenTest measures the root view with exact 480 by 800 specs and lays it out at 0,0 to 480,800. It then scrolls to the target view and dispatches down and up events. PatchGroupDetailActivityTest's aRecommendedGroupOpensThatGroup needs a RecyclerView to bind its first child before it reads it with getChildAt(0), so it copies those two measure and layout calls onto the decor view. The duplicated size can drift: if one copy changes, a test might see a different set of bound rows than tap does.

I'll pull the measure and layout into a protected static helper on ScreenTest that takes the window view. Tap will call it, and so will the detail test. Putting it in the base class, and not in a per-test utility, keeps it next to tap, which already documents the 480x800 size. Tap keeps the same behaviour, because the helper runs the same calls in the same order. Other subclasses probably have similar copies and still need a look. The existing tests stay the guard. The recommended-row test should still find "奶酪两人团" in the first row and open that group.